Several broadcast receivers read the same response extra from the intent twice into differently named variables, and some create parsers they never use. This makes them confusing to follow. Each receiver should read the response once and use consistent names, with behaviour unchanged.

In this adapter's score receiver, onReceive reads EXTRA_RESPONSE into mCurrentMatches and hands that string to Gson to build a MiniScoreCard. It also creates a JsonParser that nothing uses, which is the only reason its import exists. The method probably already holds the same extra in responseText, read earlier. So two variables carry one value, and a reader has to check that they match.

I'll parse responseText and drop mCurrentMatches, the unused parser and its import. I keep responseText rather than mCurrentMatches because it is probably used elsewhere in the method. Before relying on it, I still need to confirm that it is read from EXTRA_RESPONSE and not another extra. If it is not, this becomes a change in behaviour rather than a cleanup.

A null response still gives a null card from Gson, as before. The dialog is still dismissed before parsing. The same cleanup goes into MatchesAdapter2, MiniScoreFragment and TeamAdapter. TeamDataFragment also loses a repeated show() call and a fully qualified name.

A test should send a broadcast with a valid MiniScoreCard JSON and a success status, then check that DataHolder stores the parsed card. It should also send malformed JSON and check that the JsonSyntaxException path still runs.